The view models import BaseObserver from several different packages. BaseResp is now a generic type, so the screens that only need a success acknowledgement, such as leaving a team in MineViewModel, no longer compile. These screens should use the one shared observer again and build.

MineViewModel.exitTeam calls ZhddRepository().deleteTeamMember with an anonymous BaseObserver<BaseResp>. On success it posts Event.RefreshWorkBench and calls getUserInfo so the team fields reload. Its BaseObserver import points at one package, and the sibling view models point at four others between them. Because BaseResp now takes a type parameter, the raw BaseResp in the observer's type argument and in the onSuccess signature is probably the compile error. This call ignores the response body, so BaseResp<Any> is the honest parameter. I won't invent a payload type that nothing reads.

The fix here is two small edits. I import BaseObserver from f.w.b.e.network, as the sibling view models do, and I change both the generic argument and the onSuccess parameter to BaseResp<Any>. The success behaviour stays the same: the event is still posted and getUserInfo still runs. I should still check that the repository's deleteTeamMember signature expects a BaseObserver<BaseResp<Any>>, and that any onApiError overrides elsewhere become onFailure. A test should confirm that a successful delete still posts RefreshWorkBench and reloads the user info.